The prepaid extra-bills screen, DodatniRacuniPrepaidActivity, has its own full copy of the card-payment start logic. That logic fetches saved cards, drops expired ones, picks the saved-card or new-card payment screen, sets the expiry flags and bill extras, and starts the screen. The bill history screen, PregledRacunaActivity, does the same thing in its own copy. Two copies can drift, so a fix to card expiry handling in one screen may never reach the other. Paying an extra prepaid bill should behave exactly as paying from the bill history does, from one shared source of that behaviour.

Right now startCardPayment in the prepaid extra-bills activity builds an Intent for PlacanjeNovaKarticaActivity by default. It asks the api for saved cards and parses each expiration date with a yyyyMM format after prefixing "20". It compares that against AppUtils.getCurrentYearMonth(). Cards that expire later are kept. A card that expires this month is kept and sets expiringSoon. Older cards set expired and are deleted through deleteSavedCard. Any exception is swallowed. If any card is left, it switches to PlacanjePostojecaKarticaActivity and adds "karticaIstice" when the only card left is expiring. Otherwise it adds "karticaIstekla" if something expired. It then puts the bill date, ref and amount extras, starts the screen for result with code 12342, and sets the slide-left transition. startPayment in PregledRacunaActivity is the same logic line for line.

The problem is not a wrong result but duplication. Copied code diverges, and the expiry rules are exactly the kind of thing someone will tweak in one place only. I want one implementation that both screens call.

The shared code has to live somewhere both screens can reach. I'll turn the body in PregledRacunaActivity into a static startCardPayment that takes an Activity and a MobileApi. Inside it, this becomes activity, and startActivityForResult and overridePendingTransition are called on that activity. startPayment there becomes a one-line call passing itself and its apiService. The prepaid screen's startCardPayment keeps its public signature and delegates with this and its api field, so its callers don't change. I could make a separate helper class instead, but that adds a file for one method. I could also make the prepaid screen extend the bill history screen, but that is clearly wrong. A static method on the screen that already owns the logic is the smallest step.

Because the request code and extras stay identical, whatever onActivityResult handling the prepaid screen has for 12342 should keep working. I'll check that it really exists there. The calls still block, so the existing rule still applies: run them off the UI thread or from a posted check, as the callers already do. I'll keep that note in the javadoc. Once the logic moves out, the prepaid file no longer needs the Intent, SimpleDateFormat, Date, SavedCard or the two payment activity imports. It needs PregledRacunaActivity instead. AppUtils and ArrayList may still be used elsewhere in the file, so I'll leave those imports alone.

For testing, from either screen, with a mix of cards I'll check four things. A card that expires next month leads to the saved-card screen with no flag. A single card expiring this month adds karticaIstice. Only expired cards leads to the new-card screen with karticaIstekla, and those cards get deleted. A failing saved-card call falls back to the new-card screen. I'll also check that the three bill extras and request code 12342 reach the started activity, and that the result comes back to the right screen.